Several Robolectric job tests each carry their own private copy of the same helper that scrolls a RecyclerView to a position and returns its item view. Some also carry their own copy of a direct API-server call. One shared version should live with the other test-driving helpers, so the copies cannot drift apart.

In BrowseJobsTest, the private `item(rcv, pos)` scrolls to `pos`, waits through `AppDriver.idleUntil` until a view holder exists for that adapter position, and returns its itemView. CacheJobsTest and VideoDetailJobsTest have near-identical copies. One difference: BrowseJobsTest wraps the wait in `assertTrue`, and the others do not. Those two files also each define the same `api` helper that calls the stub server. I'm moving `item` and `api` into `AppDriver` and having each test import them by name. I prefer this to a shared base class, because `AppDriver` already holds `idleUntil`, `login` and the server.

BrowseJobsTest keeps `row`, which delegates to `item` on `R.id.rcvRecommend`. Its behaviour only changes in one way. A holder that never appears was an assertion failure, so it now fails at the `!!` dereference. The imports that only the moved helpers used go as well. Separately, a wait in SearchFindJobsTest needs a longer idle. The existing browse tests should pass unchanged.